The Excel export of the word-count results is mislabeled. The sheet named "Orden de cantidad" holds the alphabetical listing and the other sheet the reverse, and in each column pair the header reads "Cuenta" over the words and "Palabra" over the counts. Anyone opening the exported file is misled about what each sheet and column contains. Sheet names and column headers should match their data.

When building the workbook, the code creates `sheet` as "Orden de cantidad" and `sheet2` as "Orden alfabético", then fills header rows in `row` and `row2` by looping over `zutabe`. Even columns get "Cuenta" and odd columns get "Palabra". The results tables put the word in column 0 and the count in column 1, and the data rows are probably written in that same order. So the header over each word column says "Cuenta", and the sheets are named the wrong way round for what is written into them. The data-writing code is correct. Only the labels are swapped, so I fix the labels rather than reorder the data, which would touch more code and risk new mismatches.

I swap the two sheet names so `sheet` is "Orden alfabético" and `sheet2` is "Orden de cantidad". In both header rows I swap the parity branches so even columns say "Palabra" and odd ones "Cuenta". I still need to confirm which data goes to `sheet` versus `sheet2`, since the new names must line up with it. The "Resumen" sheet stays as it is. A test should export, reopen the file with `HSSFWorkbook`, and assert the sheet names in order, the header text of each column pair, and that a known word and its count land under the matching headers.